The accessory code that builds the pill buttons with overlays, and the drawable icon resources for them, no longer lines up with the current parameters of `PillButtonWithOverlay` and `DrawableIconResource`. Accessory sub-pills should build again and behave as before. That means the same label and icon, selection tracking, the button enabled, the same overlay, and the same selection callback.

`AbstractAccessory` builds each sub-pill with named arguments: `text`, `icon`, `selected`, `locked = false`, `overlay` and `onSelected`. It builds the bitmap icon with `DrawableIconResource(drawable, name = name, false)`, where the last argument is positional. These names no longer match the constructors, and the nearby move to non-null `Optional<T>` types does not touch them. So I rename each argument to the current parameter:
- the pill's name goes to `id` and the icon to `name`. That pairing reads oddly, so I'll check it against the constructor.
- `selected == name` goes to `isOverlayShowing`.
- the overlay goes to `overlayFragment`.
- the selection lambda goes to `onTrigger`.

`locked = false` is negated, not just renamed, so it becomes `isEnabled = true`. Getting that polarity wrong would disable every accessory pill. For the icon, I name both arguments, `string` and `iconOnly = false`, rather than leave the boolean positional. This makes it clear what `false` means.

Both builder functions need the same edit. The lambda body keeps calling `updateSelectedSubPill` in both, with `selected` in the first and `it` in the second.

A test should check that a sub-pill:
- shows its overlay only when it is the selected one,
- is always enabled,
- carries the accessory's name and icon,
- and that triggering it updates the selected sub-pill.